The mod's element registry class is named Elementsmoreswordonline, which doesn't follow Java's class naming style, unlike the project name MoreSwordOnline. Rename it to ElementsMoreSwordOnline and keep every mod element building and registering against it under the new name.

Today MCreatorMagmaMonster is tagged with Elementsmoreswordonline.ModElement.Tag, extends Elementsmoreswordonline.ModElement, and takes an Elementsmoreswordonline instance in its constructor. It passes 92 to super. Once the registry class is renamed to ElementsMoreSwordOnline, all three references have to follow. The class won't compile otherwise. The same edit applies to every element class, including MCreatorWarrior, MCreatorKiritoElf, MCreatorDarkKnight, the tool tick procedures and the items. I'd rather rename outright than leave an alias class with the old name. An alias would keep two names for one registry and invite drift.

Nothing else should move. The sort key 92, ENTITYID 1 and ENTITYID_RANGED 2 stay as they are, because the comment says network id 1 must stay unique. Elsewhere, MCreatorWarrior now targets EntityMagmaMonster.EntityCustom instead of MCreatorMagmaMonster.EntityCustom. I still need to check that the magma monster's entity class actually lives there. A build plus a check that each element still registers is the useful test.